The minimum app version that enables riding-route distance is written as the literal "4.4.55" in many shop and goods list adapters. Changing that threshold means hunting down every copy, and missing one makes lists disagree about when route distance is shown. The threshold should be defined once and shared by every adapter that makes this check.

In MeiTuanHomeShopGoodsMultiAdapter, the route-distance branch runs only when SharePreferenceMethodUtils.getIsRedingDistance() equals 1 and SysSettingUtils.isOverVersion(mContext, "4.4.55") passes. It then builds LatLonPoints from the shop's lat/lng to the user's location. The same condition, with the same hard-coded string, appears in BannerPreferredAdapter, UbuyNewSearchAdapter, BigImgShopMoreListAdapter, ShopMoreListAdapter, MeiTuanFindGoodsAdapter, MeiTuanHomeMultiAdapter and MeiTuanShopListAdapter. Probably other places still need a look too. The cause is simply duplication of a magic version string.

I'll add a shared constant, IS_CANUSE_RIDINGDISTANCE, in com.eltalin.o2o.common.SYS_API_VERSION_CODE. It should sit beside SysSettingUtils, and each adapter will import it and pass it to isOverVersion. The constant must hold exactly "4.4.55" so behaviour doesn't change. The preference check and the straight-line fallback stay as they are. A test should pin down that isOverVersion gives the same result with the constant as with the old literal. One comment in MeiTuanFindGoodsAdapter still mentions "4.4.55" and may drift from the constant later.